The click handler for the like button on the comment details screen has an unclear, numbered name that says nothing about its purpose. It should get a descriptive name that ties it to the comment details screen, so readers can tell what it does. Behaviour must not change.

In CommentDetailsActivity, the like row `ll_like` gets its click handler from `LikeClickListener2(this)`, imported from the `app.comment.details` package. That class sends a like or unlike for the comment the activity shows and passes the result to a LikeResultModel bound to the same activity. The trailing "2" gives no hint of that, and it reads like a leftover duplicate. I'm renaming the class to one that names the screen it serves, sitting next to the package's existing `CommentDetailsErrorObserver` and `CommentDetailsLoadMoreListener`. I'm not merging it into the activity as an inline lambda; keeping a separate class matches how the other listeners and observers there are organised.

The rename touches the class declaration, its constructor, the import and the `setOnClickListener` call in the activity. The constructor still takes the activity, so the call site keeps passing `this`. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that tapping `ll_like` still triggers the like or unlike request and still updates the model.